The method-dispatch override in RalriNoFunctions and the call it forwards to its parent are named with the single letter `e`. That name says nothing about what the method does, so the expression-function code is hard to read and maintain. It should carry a name that describes invoking a named method.

Right now RalriNoFunctions overrides a method called `e` from ObleVelMistDataFunction. It takes an ExpressionContext, a target object, a methodName, a hasArguments flag, a ListExpression of arguments and a useTemplateContext flag, and dispatches on the method name. Names it doesn't match fall through to `super.e(...)`. Related code is getting the same treatment: EventInfo2's fields `a`, `c` and `e` are becoming `name`, `value` and `source`. So I'm renaming this method to `invoke` so it says what it does.

Because this is an @Override, the rename only compiles if the parent's declaration becomes `invoke` too. Any other subclasses that override it and any callers that dispatch through it probably need the same rename, and I still need to check for them. The parameters, the surgeon/InstrumentAPI guard and the dispatch body stay the same. The fallback to super has to call the renamed parent method, or unmatched names will break. A test should check that a known name like highPrecisionAdd still dispatches, and that an unknown name still reaches the parent implementation.